The minutes:seconds countdown view misbehaves once it has been used more than once. After cancel() or after a countdown reaches zero, starting a new countdown does nothing because the view still counts as cancelled. When several countdowns are started, they share one seconds value, so the digits jump and run down too fast. The cancel state is written on the UI thread but read on timer threads with no visibility guarantee. Formatting the time keeps re-triggering itself. A view created in code with the one-argument constructor also skips the normal setup. The countdown needs to be reliable for repeated use.

Right now every countdown started by this view uses two fields. lastTime holds the remaining seconds. It is set when a countdown starts and decremented inside each TimerTask, and the UI handler's case 0 reads it. isCancel is a plain boolean. cancel() and formatTime set it when the time runs out, and every timer checks it. Nothing ever clears isCancel, so after the first cancel or expiry every later timer cancels itself on its first tick. If two timers run at once, both decrement the same lastTime. The flag also crosses threads: it is written on the UI thread and read on Timer threads, and it is not volatile. The one-argument constructor calls super(context) and never reaches the two-argument constructor, so code-created instances probably lack their text views.

There is a subtler loop too. At the end of formatTime a Message with the digit string is sent to the same handler, and what is never set. It defaults to 0, so case 0 runs formatTime again, and that keeps reposting as long as time is positive.

My fix gives each TimerTask its own lastTime field, seeded from a final startTime, and the tick passes that value in message.obj. Case 0 then reads (Long) msg.obj, and the shared field goes away. For cancelling, I make isCancel an AtomicBoolean. When a countdown starts and the current flag is already set, I replace it with a fresh one. The new timer captures whichever flag is current. Timers that were cancelled keep the old, set flag and still stop. Later timers share the new one until the next cancel(). I considered simply resetting the flag to false on start. That would bring already-cancelled timers back to life, which is why the flag is replaced and not cleared. This keeps the behaviour where cancel() stops everything started since the last cancel. I also make the one-argument constructor delegate with this(context, null).

Case 0 now casts obj to Long, so the message formatTime sends must stop using what 0. If it did not, the String would fail the cast. I set it to 1, which also ends the reformatting loop. Someone still needs to check whether anything handles what 1 or consumed that digit string before. I also need to confirm that the message built earlier in run still carries what 0 on the non-expired path, since I now send that message instead of an empty one. A failed date parse still gives a negative start, so the first tick either expires or calls formatTime with a non-positive value.

Tests should pin down several cases. Start, cancel, then start again, and the second countdown must tick. Two overlapping countdowns must each lose one second per tick. A timer cancelled before a restart must stay stopped. A view built with the one-argument constructor must have working digit views, and formatting must not repost itself endlessly.